ViewTagStore still points at helpers and a tag key with unclear names, so it is hard to tell what the warm-up call does or which key holds the view listener. It should use the real library call and a named resource id, so the object reads plainly and stays maintainable.

Right now ViewTagStore calls u_2.a_2().e() after the branch that picks a bitmap config. I can't tell what that call does from its name. getOrAttachListener reads its tag key from z3.a_2.a, which is just as opaque. The call matches building an empty OkHttp Headers object, so I'll write it as Headers.Builder().build() and keep it only for its side effect. The tag key should be a named id resource, R.id.view_state_listener from the app's R class. View.getTag and setTag with an int key expect a resource id, so a declared id is the right choice, not a hand-picked constant. That id has to exist in the app's resources, so I still need to check that it is declared.

The rest of getOrAttachListener stays as it is. It does a fast getTag lookup, then a second lookup inside synchronized(view) so only one listener gets attached. A test should call getOrAttachListener twice on the same view and get the same ViewStateListener back. It should also check that the instance is stored under the new key. Other files are being moved to real library types too, such as kotlinx immutable collections and Compose TextStyle, so this fits the same cleanup.